The shared callback class that serves the checkbox confirmation dialog, the recordings and sound list reloads, and the render-progress observer no longer fits the code around it. It still points at a separate checkbox dialog class, a media-files view model, and unclear binding holders, none of which match the current dialog and renderer screen, so it does not build. I want each callback kind to drive the classes that now really use it: the confirmation dialog's positive and negative actions, the sound list reload, and the renderer fragment's progress and result handling. Visible behaviour must stay the same.

ResultCallback is a Function1 that switches on a kind number and casts its target to the class that kind serves. Kind 9 handles the two dialog buttons: on id 2131362658 it dismisses and calls the confirm callback with the checkbox state, and on id 2131362092 it dismisses and calls the cancel callback. Kinds 4, 12 and 13 reload a list view model. The default branch watches render WorkInfo for VideoRendererFragment, handling the finished state and writing the progress texts. Kind 10 forwards an Integer to a `j0.l_2` target.

The trouble is that several of these casts and field reads name things the rest of the code has moved away from. The checkbox dialog is now ConfirmDialogFragment. It builds this very callback with kind 9 and names its members onPositive, onNegative and binding. Its holder keeps the checkbox in secondView, so the old `CheckboxDialog`, its onConfirm and onCancel fields, and the `O1.o_2` holder's `d` field no longer line up. I keep the kind 9 logic exactly as it is. The same two ids get the same dismiss-then-call order, and the positive callback still receives `isChecked()` from the checkbox. Only the cast and the member names change. I use a local `var` for the binding so I don't have to import the holder type here. ConfirmDialogFragment's own onCancel is a separate dismissal hook that onDismiss fires. It is not what the cancel button calls, so the button must go to onNegative.

VideoRendererFragment is Kotlin, so from Java its `binding`, `lastState` and the inherited `mainActivity` are properties. I read them through getBinding(), getLastState() and setLastState(), and through getMainActivity() from BaseFragment, not as raw fields. The binding type is RendererViewBinding from the app's databinding package, and the counter view the old code reached as `i` is fileNameText. The progress logic stays as it is. The percent is computed from progress and total, and updateProgress runs only when the value differs from lastState. Otherwise, in the first phase, only the "n/m" string goes into fileNameText. Phases two and three update only on a change, and the finished path still sets `VideoRendererWorker.failed`, stops the JNI side and offers the fallback dialog.

For the list kinds, MediaFilesViewModel is gone. Kind 12 now starts loading on SoundFilesViewModel, like kind 13, which probably means whoever creates kind 12 now passes a sound view model. I still need to check that creator so the cast holds. The `PROJECTION` reads in kinds 4, 12 and 13 only loaded a static array into an unused local. I drop them rather than keep a dependency on those fields. I also remove kind 10, whose `j0.l_2` target no longer fits. I have to search for any remaining `new ResultCallback(..., 10)`, because such a callback would now fall into the default branch and be cast to the wrong type. If I find one, it needs its own handling, not silence.

The imports follow from this. CheckboxDialog and MediaFilesViewModel go, and ConfirmDialogFragment and RendererViewBinding come in. ConfirmDialogFragment's rename of its own fields and its switch to ConfirmDialogBinding happen alongside this, so the two files must agree on onPositive, onNegative, binding and secondView.

A test should cover three things. First, a click on the positive id dismisses the dialog and passes the checkbox state to onPositive, and a click on the negative id dismisses and calls onNegative. Second, a repeated progress percentage changes only fileNameText, while a new percentage goes through updateProgress and records lastState. Third, kinds 12 and 13 each trigger startLoading on a SoundFilesViewModel.